The avatar service is written against single-letter types and methods whose meaning is unclear: tokens arrive as `x<IdsToken>`, results come back as `x<BusToken>` or `b.b.b_2`, and the pipelines chain `.a`, `.c` and `.d` calls behind casts to `b.b.d.g_2`. Nobody can tell which operator runs at each step. The interface and its callers should instead use the real RxJava 2 types, `Single` and `Completable`, with readable operator names. The behaviour of each call must stay exactly as it is.

Today `AvatarServiceImpl` takes its token as an `x<IdsToken>` and builds each call as a chain of single-letter methods. In `uploadAvatar`, the token goes through `.c(new BusServiceFromIdsToken(this))`. That result goes into a two-argument `.a` together with the `regId` single and an `AssetUploadUrlCombiner`. Next comes a one-argument `.a(PassThroughSingle.INSTANCE)`, and the chain ends in `.c(UploadInfoMapper.INSTANCE)`. `uploadAvatarWithType` has the same shape with the avatar-token classes and adds a trailing `.d(TokenErrorMapper.INSTANCE)`. `deleteAvatar2` is one `.a` on the token. `uploadAvatarInfo` calls `.b` and returns a `b.b.b_2`. Every function object is cast to `b.b.d.g_2` or `b.b.d.c_2`, and `regId` is cast to `ab`.

The comments in the file make the roles clear enough to translate each call to its RxJava 2 name. `.c` with a function that builds an API from the token is `map`. The two-argument `.a` that pairs the value with `regId` through a combiner is `zipWith`, with `ab` as `SingleSource` and `c_2` as `BiFunction`. The one-argument `.a` whose function is a "pass-through single" is probably `flatMap`, since it unwraps the request single the combiner returns. `.d` is where failures become `AssetSharingException`, so it is `onErrorResumeNext`. The `.b` that returns a completable is `flatMapCompletable`. `g_2` becomes `io.reactivex.functions.Function`, and `x` becomes `Single`.

I want a mechanical rename here, not a rewrite. The step classes could be retyped with generics, or replaced with lambdas, but either change would alter the code and make it harder to confirm that behaviour is unchanged. So I keep the raw casts, now to `Function`, `BiFunction` and `SingleSource`, and leave every step object and the order of the operators as they are. The hex conversion of the MD5 stays as it is, null included, and so does the `fetchRegId(getAccount())` call.

The error boundary needs care. Only `uploadAvatarWithType` ends in the error mapper. `uploadAvatar` has none, and that stays true, so its failures keep propagating as they do now. In `deleteAvatar2`, the delete step still runs inside `flatMap`, so a fresh API is built for each token emitted, as the comment promises. `uploadAvatarInfo` must keep returning a completable that finishes only when the `UpdateAvatarInfoStep` work finishes.

This can't be done in this file alone. The `AvatarService` interface must declare the same `Single` and `Completable` signatures, and its Javadoc mentions "an x". `AssetSharingService` holds the token field and a queue of `b.b.b_2` tasks, and both must move to the new types. `AssetUploadHelperKt` takes the bus token single. `BusApiFactory.fetchRegId` has to return `Single<Long>`. The step classes, such as `BusServiceFromIdsToken`, `AssetUploadUrlCombiner`, `PassThroughSingle`, `UploadInfoMapper` and `TokenErrorMapper`, probably implement the old function interfaces, and they need checking so the new casts hold at runtime and not only at compile time.

A test should pin down the behaviour of each call. With a stubbed token single and a stubbed `regId`, `uploadAvatar` should produce a `BusToken` with all three link fields filled. A null MD5 should reach the combiner as null. A failing token in `uploadAvatarWithType` should surface as `AssetSharingException`. `deleteAvatar2` should build its API once per emission. `uploadAvatarInfo` should complete after the update step and fail when that step fails.